Tapping a sound widget repeatedly leaks resources. Each time a new looping sound starts, the previous global MediaPlayer is replaced without being freed. The file read used for widget state also leaves its stream open. Over time this can exhaust the device's media or file resources, so both should be cleaned up properly.

In the else branch of the receiver, after update_uj_widgetNaPlay(widgteId) runs, the code assigns a fresh MediaPlayer.create(c, resID) to MediaPlayerClass.globalniPlayer and sets it looping. Whatever player was held there before is simply dropped. A player stopped by an earlier tap is not released, so its native resources linger until garbage collection, if they are freed at all. I want to call release() on the existing globalniPlayer before the reassignment. One open question is whether globalniPlayer can be null on the first play. I still need to check how MediaPlayerClass initialises that field, and add a null guard if it starts empty.

The file helper opens a FileInputStream with openFileInput, reads fis.available() bytes and never closes the stream. Closing it right after the read loop fixes the normal path. An exception thrown mid-read would still skip the close, so a finally block or try-with-resources would be more thorough. A test should play several sounds in a row and check that only one player stays alive, and that reads leave no open handles.